The network monitor reports "no network" as soon as any single network goes away, even while another one, such as Wi-Fi, is still up. Subscribers that unregister themselves while handling a network notification can also break the rest of the delivery. Listeners should hear NONE only when every network is really gone, and every registered listener should still be notified when one unregisters mid-dispatch.

Right now NetworkChangeCallback.onLost dispatches NetType.NONE to NetworkMonitor unconditionally, and onAvailable does nothing. When mobile data drops while Wi-Fi stays, subscribers are told the device is offline. I'll track the networks reported by onAvailable in a set, remove the network in onLost, and dispatch NONE only once the set is empty. This is less work than asking ConnectivityManager for the active network and is enough here. Separately, NetworkMonitor keeps its subscribers in a HashMap. A @NetSubscribe method that calls unregister during dispatchNetType changes that map mid-iteration, and unregister can apparently drop the field to null. So I'll switch to a ConcurrentHashMap and have dispatchNetType read the field into a local once.

In the test I'll make both wifi and mobile available and check that losing mobile is silent while losing wifi yields NONE. I'll also register two Leaver subscribers that unregister on hearing NONE and fire onUnavailable twice. Both should be heard exactly once, so the list is "left:NONE" twice, with no exception and no repeat on the second call. EventBus has the same delivery pattern and probably needs the same treatment.